Our members injector classes, BaseActivity_MembersInjector and the others for activities, services and the app class, write injected fields directly. Yet nothing on their static inject helpers says which field of which class each one targets. Tooling and readers have to infer the target from the method name alone. Each helper should carry a machine-readable record of the fully qualified field it sets, consistently across every injector.

Today each static helper in BaseActivity_MembersInjector, such as injectBaseComponent, injectImageManager, injectDeviceDefinitionProvider, injectFwuCoordinator and injectHeadsetRepo, just assigns the argument to instance.<field>. The only link back to the field is the naming convention. That breaks down when names diverge or a field is renamed. Dagger ships an annotation for exactly this, dagger.internal.InjectedFieldSignature, which takes the fully qualified "package.Class.field" string. I'll import it and put it on each helper, using com.britetix.moments.ui.util.activities.BaseActivity as the owner. I'm not adding a separate registry or changing method names, because the annotation keeps the metadata next to the method and matches what Dagger's own tooling probably expects. The assignment bodies stay exactly as they are, so runtime behaviour doesn't change.

The same treatment has to go on every other injector: BaseActivityV2, StepCounterService, FirebaseMessagingService, NearbyDevicesPermissionActivity, SplashActivity, MomentsApp, ConsentActivity, NotificationPermissionActivity, SoundscapePlayerService and ConnectOverviewActivity. Each string must name the class that declares the field, not the subclass injector, which matters where ConnectOverviewActivity builds on BaseActivity_MembersInjector. A useful test reflects over each inject* method and checks that the annotation value resolves to a real declared field whose type matches the parameter. That catches typos in the strings and stale names after refactors.